The chat colours in the command handler are written as plain decimal integers such as 16765833 or 8375551. Nobody can tell from reading them which shade they are, whether two calls share a colour, or whether they match the palette used in the report text, the ban screen and the component code. Please write these colours in a form people can read and compare directly, consistently across the plugin. Nothing should change in game: every message, badge and heading must keep exactly the colour it has today.

Right now every coloured piece of output in NaxCommand gets its colour as a decimal int. The "No unique match." prompt uses 16765833, the "Recent" badge uses 13019135, the inspect and status headings use 16777215 for white, the reset confirmation uses 16765833 for the question and 16748434 for the "Confirm" badge, the alerts "Change" badge uses 6678224, and the "Help" badge on an unknown command uses 8375551. Ui.text and Ui.badge take an int colour, so these are valid. They are just unreadable.

The real problem is that they are RGB values. As decimals they hide their red, green and blue parts. You cannot see that 16777215 is pure white, or that the same amber or violet shows up in other files. The report text helpers already mix styles: one hover line uses a lowercase 0xffffff next to decimals elsewhere. That makes it easy to pick a slightly wrong shade later without noticing.

I will rewrite each value as an uppercase hex literal holding exactly the same number. 16765833 becomes 0xFFD389, 13019135 becomes 0xC6A7FF, 16777215 becomes 0xFFFFFF, 16748434 becomes 0xFF8F92, 6678224 becomes 0x65E6D0 and 8375551 becomes 0x7FCCFF. Each conversion needs checking by hand, because a single wrong digit would quietly change a colour. The obvious alternative is a set of named palette constants, since the same few colours repeat across files. That is a bigger step. It needs names and a shared home, and it touches how Ui and the report text helpers are called. Hex literals give the readability now, keep every call site in the same shape, and make a later move to named constants a plain search, because the values will then appear literally and identically everywhere.

For consistency I also want the other places that build coloured components to use the same style. In the report text code, the title, body, actions and search helpers use the same palette, plus 5793145, which becomes 0x586579. The stray lowercase 0xffffff there becomes 0xFFFFFF. The ban message in BanManager uses 16748434 and 16777215. The empty() factory of the Component record defaults to 16777215. None of these needs any logic change. Other decimal colours in the project probably still need a look, so the style ends up uniform.

The edge cases are few, because this only changes how the numbers are written. Hex and decimal int literals compile to the same value. None of these exceed 0xFFFFFF, so there are no sign or overflow issues. Colours that reach Ui.text or Ui.badge are unchanged. The console paths, such as Ui.error, Ui.line for a non-player sender, and the "Use this command in game." branch, are not touched.

A test should pin down that the rendered components carry the expected colours. For example, the missing-player message should start with a component coloured 0xFFD389. The reset prompt's badge should be 0xFF8F92 with the confirm command naming the resolved UUID. The help badge should be 0x7FCCFF. Component.empty() should still default to 0xFFFFFF. If such assertions already exist against the decimal values, they should pass unchanged. That is the proof that nothing visible moved.